When a user edits their profile or logs out from the settings screen and then comes back to the main screen, the Me tab still shows stale data. Edits such as a new nickname are not shown. After logout, the old user's page stays visible instead of the login prompt. The Me tab should reflect the current session on return.

Today MainActivity.onActivityResult handles only the login-from-Me case, where requestCode and resultCode both equal LoginActivity.INTENT_EXTRA_FROM_ME, and then switches to TAB_ME. Anything coming back from the settings screen, which I take to be started with request code 1, is ignored. So the already-built Me page keeps its old header after a profile edit or a logout. I'll add two branches. If resultCode is 2, which settings probably returns after logout, I switch to TAB_HOME and then back to TAB_ME. That way the Me tab goes through its login gate again, just as on a fresh start. I prefer this to patching the page in place.

If the result is not a logout and SettingsUserInfoActivity.hasModify is set, I call mMePage.onRefreshHead() and clear the flag so the refresh runs only once. The header's resetUserInfo must actually redraw, so it should delegate to refreshUserInfoView rather than updating only the anchor views. Tests should check two things: the new nickname appears in personal_nromal_nice_name after returning, and after logout the personal_host_head is hidden and the login screen opens.